The tests for the "I want weaving" custom-order screen set up the picture host and walk the album-pick-and-crop flow by hand. Other custom-order screens, such as the order story, need the same flow, and copying it again would spread the same fragile steps. Some behaviour of this screen is also untested: tapping the chosen picture opens a preview that closes when tapped, and an order already sent can be reopened read-only with its topic and picture shown. The camera test should also open the photo menu from the same control the album test uses.

IWantWeavingTest currently does two things inline that other custom screens will need. Its open() loads the UpYun settings for a "custom" bucket from a JSON array and stubs the "/yzd-custom" upload to answer with a stored path. Its pick() writes a small file, taps box_canphoto, picks the album entry, feeds the album result back, checks that CropImageActivity was started with the file under "FILE", and feeds the crop result back with "imagePath". The order story screen uses the same AddPhoto menu and the same crop step. Copying these lines into OrderStoryTest would make two tests that break separately whenever the flow changes.

So I am moving both pieces into the shared CustomScreens helpers. pictureHost(server, storedPath) sets up the UpYun settings and the stubbed upload reply. pickFromAlbum(activity, file) starts after the album entry has been chosen. The tap on the control stays with each caller, because OrderStory opens the menu from several different controls. I also add forResult(activity, screen), which takes the next activity started for a result and asserts its class. That replaces the inline CropImageActivity check. With these in place, this test no longer needs its imports for UpYun, CropImageActivity, JSONArray, File or Files. pick() becomes two taps followed by pickFromAlbum with a fresh temporary file. Its javadoc still says it hands back the cropped copy, which is worth rewording, since nothing returns the file any more and the tests that call it never used the value.

The camera test currently taps img_photograph to open the menu. The album path taps box_canphoto, and both paths are meant to go through the same AddPhoto menu. Tapping the same control in both keeps them consistent and tests what the user actually touches first. I am not certain what img_photograph is wired to today, so I still need to check the layout.

Two behaviours have no coverage. First, after a picture is picked, box_canphoto hides and img_photo shows the picture. Tapping img_photo should open a preview dialog, and tapping the image inside it should close that dialog. I will put this check in the existing submit test, right after the pick, so it runs against the real picked state and not a faked one. The terms dialog comes next in that test. ShadowDialog.getLatestDialog() must then return the terms dialog and not the preview, which it does because the terms dialog is shown after the preview; the test also asserts that the preview is no longer showing. Separately, the shared tip() helper changes to skip progress dialogs when it looks for the last alert. Any waiting dialog shown around the upload therefore cannot hide the real message.

Second, the screen can be opened with a customOrderId and showButton set to false, to show an order that has been sent and is under design. The test should stub "/v2_0/custom/order/add" with a customOrderInfo whose orgUpyunUrl is empty and whose compressUpyunUrl is set. It should then check four things: the topic appears in edt_description, the field is disabled, img_photo is visible, and btn_btnagree is gone. The empty author fields and empty flowGraphicUrl are deliberate edge cases. The screen must not crash on them, and it must fall back to the compressed picture when the original URL is blank.

Everything else stays as it is: the flow image and notice text the server returns, the topic-filling helper, and the submission assertions on customOrderId and compressUpyunUrl. The other changed test files rely on the same helpers, so the helper signatures must match what OrderStoryTest and OrderDetailsTest call.